AddressRecord parses a JSON reply with its own copy of the row-filling code rather than using PublicNewEntity's. The copy duplicates the A–Z key lookup and can drift from the base class. AddressRecord should reuse the shared list and entity parsing and still keep every field of each row by its JSON key.

Today PublicNewEntity's fill is private static and always builds a plain PublicNewEntity. A subclass cannot reuse it and get instances of its own type back, so AddressRecord keeps a private static fill of its own. That copy reads the 26 keys into an array, calls setA through setZ, and then walks object.keys() to keep every field. It also repeats the list loop and the entity lookup with their try/catch. The cause is that the base class gives subclasses no point at which to supply the row object.

I'll turn fill into an instance method and have it get each row from a protected newRow(JSONObject), which by default returns a new PublicNewEntity. AddressRecord overrides newRow to build an AddressRecord and copy the extra keys. Its parseList and parseEntity then call jxJsonList and jxJsonEntity and cast the results. Returning a ready row from the hook is better than making fill generic or passing a class token, because the subclass also needs the JSONObject to read its extra fields.

newRow is called even when object is null, so the override must check for null, which it already does. Because fill is no longer static, callers of it must now have an instance; that probably needs a look. A test should check that parseList and parseEntity return AddressRecord instances with the slots and keyed fields filled, and that bad JSON still gives a record with every slot set to "".